The basket code uses names that mislead readers. The cart item type is called CartItem2, the basket count method is getCount3, and the field on DollarPriceFetcher that holds the exchange-rate callback is called queue. Every screen that shows products, the basket badge or prices has to use these names. I want clear names used consistently across all callers, with no change in behavior.

The Product screen keeps a static list of CartItem2 objects. When DollarPriceFetcher.dollarPrice is still 0, it creates a DollarPriceFetcher and puts an ExchangeRateCallback into that fetcher's queue field. In two places it reads BasketStore.getCount3() to decide whether the basket badge is shown or hidden. The numeric suffixes say nothing about what these are. A field named queue that actually holds a callback suggests a request queue, which is confusing in classes that also keep a Volley RequestQueue. I will rename the type to CartItem, the method to getCount, and the field to callback. I am doing a plain rename rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive.

The rename is only safe if every reference moves together. That covers the class declaration and its constructor in app.basket, BasketStore, DollarPriceFetcher, and every caller: Basket, CompletePurchase, SearchActivity, this Product screen, and probably ProductGridAdapter and other adapters, which still need checking. Any reflection or string-based references should be checked too. A BasketStore with both getCount3 and getCount would be ambiguous, so it is worth checking for an existing getCount. The build is the main check. A test should confirm that the badge is hidden when the count is 0 and shown otherwise, and that a callback assigned before the rate arrives still fires.